In ImmutableLinkedMap, the equals loop and the putAll validation use local variable names that say nothing about their role: object2, object3, and a map key named v. This makes the byte-array-aware comparison and the null checks harder to read and review. The wanted outcome is clearer names, with behaviour left exactly as it is.

In equals, each entry's value is read into object2 and the other map's value for the same key into object3. The two are compared by Arrays.equals when both are byte arrays and by equals otherwise. In putAll, every key from the incoming map goes into a variable named v, then the key and map.get(v) are passed to MapSupport.checkNotNull before super.putAll runs. The name v suggests a value when it actually holds a key, and the numbered names hide which side is ours and which is the other map's. I'll rename them to value, otherValue and key.

This is a pure rename, with no change to control flow or logic. The ternary that sets n stays as it is, and I will not restructure the loop or simplify the int flag, because that would mix a refactor into a readability fix. The existing comments still match the new names. Existing tests for equals with byte-array values and for null rejection in putAll should pass unchanged. Nothing new needs pinning down beyond confirming that the code compiles.